The account wheel controller drives the wheel and the account list through calls with unclear names. The wheel's position call is a bare one-letter `a(index, animate)`, and rows go in through a generic `add`. Anyone reading the start, step and list-setup code has to guess what each call does. The aim is for these calls to say what they do, with no change to how the wheel or list behaves.

Three places in the controller move the wheel with `fragment.wheel.a(...)`. `start()` resets it to item 0 without animation before making it visible. `setStep(value)` moves it to `value` with animation. The list setup resets it to 0, again without animation, after setting the adapter. The list is filled through `listBuilder.add(iconResId, text)`. When exactly one account is visible, that one row gets the `n2_fgm_account_page_list_overscrolled_only_one` string. Otherwise each visible `ChargeOwner` gets a row with its own name.

I am renaming the wheel call to `setCurrentItem(index, animate)` and using the list builder's `addItem`, which returns the builder and records the "xd"/"dt" keys. I am not wrapping the old names, because a wrapper would leave the unclear names in place. Every argument and the animate flag stay as they are, so behaviour should not change. The wheel class must actually declare `setCurrentItem`, and any other callers of `a` probably need the same update. `ListBuilder`'s constructor is package-private, so I still need to check where the controller creates one. `fragment.m()` and `fragment.a(...)` are unclear too, but I am leaving them for now. A test should pin down that start and list setup land on item 0 without animating and that `setStep` animates to the given index. It should also check that one visible account yields a single row with the "only one" text and that several accounts yield rows in visible order.